The screen entries in NavScreens have names that don't say which screen they open: SlideUpScreenEntry, ShowScreenEntry, ScreenFactoryWithoutArgs and RecentlyAddedScreenEntry. Call sites are hard to read. Each entry should be named after the fragment it shows, and navigation behaviour must stay exactly the same.

In the livestream details navigator, the fallback branch for exclusive offers calls addActionIfAttached with a SlideUpScreenEntry wrapping ExclusiveOffer.Exclusive. That entry is a BaseFragmentScreen for NordaRoFragment. Its name comes from the fact that it is the one entry that passes a transition, not from what it opens. Its siblings have the same problem: ShowScreenEntry opens LivestreamDetailsFragment, and ScreenFactoryWithoutArgs opens Sony360VideosFragment. I'm renaming them to NordaRoScreenEntry, LivestreamDetailsScreenEntry, Sony360VideosScreenEntry and RecentlyAddedVideosScreenEntry. The last matches the "recentlyAddedVideos" key suffix and keeps it apart from BrowseScreens.RecentlyAddedScreen.

This is a pure rename. Constructor arguments, screen keys and the transition stay the same. That matters because the keys are built from the fragment class, so a renamed entry still resolves to the same back-stack key. In this file only the import and the one call site change. Every other user has to follow in the same change: the artist, watch, home and deeplink navigators, and probably more. No behaviour changes, so compiling the project is the real check. An existing navigation test could confirm that the exclusive fallback still forwards to NordaRoFragment with the same key.